The spacing and divider item decorations for RecyclerView are hard to use and hard to maintain. Their constructors take parameters with meaningless names like paramInt1 and paramBoolean. LinearSpacingItemDecoration also checks orientation against the bare numbers 0 and 1. A caller can't tell which argument is spacing, span count or orientation. The decorations should read clearly and behave exactly as they do now.

LinearSpacingItemDecoration's constructor takes paramInt1, paramInt2 and paramBoolean. It accepts only an orientation of 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. getItemOffsets then branches on orientation == 0 to decide between left/right and top/bottom offsets. Nothing here is broken. The issue is that the names and magic numbers hide the meaning. I'll rename the parameters to orientation, spacing and includeEdge, which match the existing fields. I'll also compare against LinearLayoutManager.HORIZONTAL and VERTICAL instead of 0 and 1. Those constants are 0 and 1, so the accepted values, the exception and the offset branch stay the same, and existing callers keep working. Since the parameters now shadow the fields, the assignments need explicit this. qualifiers. They already have them.

GridSpacingItemDecoration, ExcludingSpacingItemDecoration and GridDividerItemDecoration get the same renaming for consistency: spanCount, spacing, includeEdge, excludedPosition, and horizontalDivider/verticalDivider/includeEdges. The dividerSize computation in GridDividerItemDecoration must keep taking the larger of the horizontal height and the vertical width. A test should check that orientations 0 and 1 construct fine and that 2 throws. It should also confirm that horizontal offsets still land in left/right and vertical offsets in top/bottom, with and without includeEdge.